ModeInfo still gets its Parcelable creator from a separate data-model creator through an unchecked cast, and it writes its optional booleans with a different helper than the other models. It should share the typed model creator and boolean writer, so that parcelling stays consistent and type-checked.

Today ModeInfo's CREATOR is DataModelCreator(3), cast to Parcelable.Creator<ModeInfo>. For remoteIconIsBranding and remoteIconIsTemplate it writes 0 when the value is null. Otherwise it calls ParcelUtils.writeIntAndBoolean(dest, 1, value), meaning a presence int followed by the value. I am making ModelCreator generic over T, so that every model can declare ModelCreator<X>(kind), createFromParcel returns T instead of Any, and newArray returns Array<T?> instead of Array<Any?>. I want ModeInfo on that creator with kind 3 rather than keeping a parallel creator that needs a cast. I still need to check that ModelCreator's branch for 3 really reads a ModeInfo, in the same field order and with the same presence ints this writeToParcel produces. If it does not, every later read shifts.

The boolean writes move to ParcelUtils.writeBoolean(dest, 1, value), which RouteStops, PassDTO and UserDTO also use. It must put the same presence int and boolean-as-int into the parcel as the old helper did. A test should round-trip ModeInfo through CREATOR with both booleans null, true and false, and check that newArray returns ModeInfo elements.